The owner kos review screen no longer lines up with the shared pieces it depends on. Its loading indicator and its infinite-scroll paging need to follow the project-wide conventions again. The screen should then build, show loading correctly, and keep paging through reviews while more exist.

Today the activity toggles `binding.kosReviewLoadingView` from `isLoading`. It also wires the scroll view's infinite-scroll listener to `viewModel.loadMoreKosReviews()`, with a one-argument scrolling callback. Screens across the project are moving to a common `loadingView` binding id, so this layout's loading view probably needs renaming too, and I'll check that. I'll also need to confirm the scrolling callback now receives two values, though I only use `scrollY`. I'm not keeping a separate load-more method. Instead I call `getKosReviews()` guarded by `viewModel.hasMore`, which mirrors what `KosReviewActionLambda` already does.

One edge case: unlike that lambda, my guard doesn't check `isLoading.value == false`. So a fast scroll might fire a second fetch while one is running. That's worth a look. A test should pin down three things. The loading view follows true, false and null. Reaching the bottom fetches only when `hasMore` is true. Scroll offsets still reach `handleOnScrolling`.